The HTTP callback class `RequestCallback3` has a numbered name that says nothing about what it does, and it sits beside `RequestCallback` and `RequestCallback2`. Call sites in the login, registration, phone-binding, logout, messaging and storefront screens are hard to read. Give it a name that shows its purpose, with no change in behaviour.

In this activity, the send-verify-code request passes an anonymous `RequestCallback3<DataResponse<String>>` to `HttpManager.postForm`, with an explicit cast to the same type. Its `onError(code, status, msg, resp)` override calls super. The class is generic over a `DataResponse` payload, and its constructor accepts an activity, a fragment, or a `RequestLife`. That points to a base callback for responses wrapped in `DataResponse`. The numeric suffix hides this, so I am renaming it to `BaseResponseCallback` in `com.briterel.aa.http`.

This is a pure rename. The constructor arguments, the `onError`/`onSuccess` signatures and the super calls stay as they are. Here I change the import, the cast and the instantiation. The other users change the same way: MsgFragment, RegisterActivity, LoginSmsActivity, LogoutActivity, WebsiteProductFragment, ChangePhoneActivity and probably more. Any leftover reference to the old name should fail to compile, so a clean build is the main check. A quick manual test of sending a verify code would confirm nothing else moved.